The gallery activity no longer builds against the file-sync code it depends on. Its base activity, the storage and upload/download services, the account helpers, logging, dialogs, events and utilities are all imported from the `com.brivivel.android` namespace. The sibling activities now use `com.owncloud.android` for these, so this one is out of step. The gallery screen should resolve all of these dependencies under `com.owncloud.android`. Its behaviour must stay exactly the same, including the account lookup in `onCreate`, so the app compiles again and the gallery keeps working.

The activity imports everything it needs from `com.brivivel.android`: `FileActivity` as its superclass, `OnEnforceableRefreshListener`, `FileDataStorageManager`, `OCFile`, `FileDownloader`, `FileUploader`, the common `AccountUtils`, `RemoteOperationResult`, `Log_OC`, `RefreshFolderOperation`, `FileSyncAdapter`, the sorting dialog, the blink and folder-created events, `FileFragment`, `DataHolderUtil` and `FileStorageUtils`. The companion files in this change already refer to these types under `com.owncloud.android`. For example, the folder picker declares itself in `com.owncloud.android.ui.activity` and extends `FileActivity` from there. The popup gallery activity is being moved over the same way. Left as it is, this activity would point at a namespace the rest of the app no longer uses, and it would fail to compile.

The fix is a straight namespace realignment. Each `com.brivivel.android` import becomes the matching `com.owncloud.android` path. The subpackage structure stays the same: `datamodel`, `files.services`, `lib.common.*`, `operations`, `syncadapter`, `ui.*` and `utils`. No class names or signatures change, so nothing else in the body should need to move for the types to resolve.

`onCreate` needs care because two different `AccountUtils` classes are in use there. The imported one, `lib.common.accounts.AccountUtils`, supplies `buildAccountName`. The one in `authentication` supplies `getOwnCloudAccountByName`, and it is written out in full inline because Java cannot import two classes with the same simple name. I'll keep that fully qualified form and only change its prefix to `com.owncloud.android.authentication`. It appears twice: once in the null check and once in the `setAccount` call. Missing either would break the build or leave a mismatch. Reworking this so one of them is imported instead would be a needless structural change in a rename-only edit.

The control flow stays as it is. If no account matches `account_address`, the activity starts account setup and returns before setting a layout or an account. Otherwise `setAccount` runs before `onAccountSet(true)` and before any `getStorageManager()` use, as the existing comments require. The `isAlbumActivity` branch and the `setContentView` call are untouched.

Beyond imports, string literals matter too. The popup activity reads intent extras keyed as `com.owncloud.android.ui.activity.FILE` and `...ACCOUNT`. If this activity builds intents for it or reads extras with the old `com.brivivel.android` prefix, the keys would silently fail to match. So the rest of this file still needs a look for such literals. Manifest entries or other references to these activities by fully qualified name probably need the same check, outside the files I'm editing here.

For testing, the first gate is that the module compiles with no unresolved `com.brivivel.android` references anywhere. Behaviourally, a test should pin down two cases. With no matching account, launching the gallery sends the user to account setup and sets no layout. With a registered account, the activity sets the account, calls `onAccountSet`, and inflates `siccura_gallery_activity` when it is not an album activity. Opening the popup from the gallery should also be checked, to confirm that the selected file and account still arrive through the renamed extra keys.